The ticket-end-date calculation in BuyTicketDlg is cluttered. It builds two identical date formatters and walks through several throwaway variables to add the chosen months to the start date. It should be tidied so the logic is easy to read, and the displayed end date must stay exactly the same.

When the month count changes, the code labels the seek bar, parses `dateFrom` with one `SimpleDateFormat`, and moves the result into a `Calendar`. It adds `month` months there, then formats the date back with a second formatter that has the same "dd.MM.yyyy" pattern and default locale. The parsing formatter, `df1`, and the variables `date1`, `cal1` and `string1` add nothing. I'll use the existing `df` for both parsing and formatting and write `cal.getTime()` straight into `dateTill`. Both formatters are built the same way, so output and `ParseException` handling stay as they are. Calendar month rollover, such as Jan 31 plus one month, is left to `Calendar.add` as it is today.

A related cleanup elsewhere folds a `LoadMoreListView` cast into a single expression, in the same spirit. This is a pure refactor. A test should pin that, for example, "15.01.2024" with three months still gives "15.04.2024", and that an unparseable start date leaves `dateTill` untouched.